The background analytics sync registers its own handlers for a screenshot-policy change and for an "upgrade required" response. These differ from the handlers the settings screen installs. Whichever ran last decides what the user sees. Both paths should react the same way.

Today the worker sets two inline lambdas on `NetworkClient` before any `postJson` call. One calls `ReaderSecurityUtils.updateScreenshotPolicy`. The other shows a toast and starts `SubscriptionPlansActivity` with `FLAG_ACTIVITY_NEW_TASK`. `MultiClickListener` assigns the same two `NetworkClient` hooks when the icon style changes. Both sites write to the same hooks, so whichever registers last wins, and the upgrade prompt probably looks different depending on whether the worker ran recently. I want both sites to share one implementation instead of keeping two copies of the lambdas.

So the worker passes `DispatchLambda(appContext, 7)` and `DialogActionListener(appContext, 6)`, as `MultiClickListener` now does. Both receive the application context, which avoids holding an activity. The numeric codes presumably select the screenshot-policy and upgrade actions, but I still need to check that these handlers can run from a background worker context. The no-token early `Result.failure()` stays as it is.

A test should check two things. First, after the worker runs, the hooks trigger the same behaviour as those set from settings. Second, the worker still returns failure when `auth_token` is missing.